A config whose "priority" field in the app-list block isn't a number currently crashes out of initData, so the ad sections after it never load. A bad priority should only spoil the app list, the same way malformed JSON in that block does.

In initData each config section sits in its own try. The app-list section only catches JSONException. Parsing "priority" as a number throws NumberFormatException when the value isn't numeric. That exception isn't caught there, so it escapes initData entirely and the later ad sections never run. The doc comment even says so. I want the app-list try to treat this the same as a JSON error: print it and move on. Entries already added to listMAObject stay, and the rest of the list is dropped.

The simplest fix is a multi-catch of JSONException and NumberFormatException on that block. I could instead validate priority per entry and skip only the bad item. That would change the section's stop-at-the-first-bad-entry behaviour, though, and I'm just aligning it with the JSON case. The comment needs rewording to match. A test should feed a non-numeric priority and check that the ad sections after it still initialise.